The invoice list click listener and several sibling listeners and observers guard their fragment, context and activity values through a helper class named bo.f_2. Its methods g, f and b carry no hint of what they do, so anyone reading a click handler has to dig into that class to learn that these are just null checks and an equality test. We want these spots to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour of every button, chip and navigation path must stay exactly as it is today.

In InvoiceClickListener, onClick switches on an action index. Every case first takes this.fragment, reads InvoicePayableListFragment.DEFAULT_POSITION into an unused local, and calls f_2.g(fragment, "this$0"). Cases 0 and 1 also call f_2.f on the results of requireContext() and requireActivity(), passing the expression text as a label. After that the real work follows: starting the analytics webview with is_invoice_payable set to true, opening onboarding, opening the choose-type bottom sheet (from two cases), toggling views through the nullable binding chain, reloading invoices with the current statusFilter, or navigating with is_vendor set to true.

The need is readability, not a broken feature. The names g, f and b are unclear. From how they are called, g looks like a null check on a parameter, f like a null check on a value returned by a call, and b like a null-tolerant equality test, which is how InvoiceObserver uses it to compare the status string against InvoiceStatus names. Before swapping anything I need to read bo.f_2 itself to confirm that each method really does only that. If g or f also logs, or b compares in some other way, a plain swap would change behaviour.

Assuming they match, I map g to Intrinsics.checkNotNullParameter, f to Intrinsics.checkNotNullExpressionValue, and b to Intrinsics.areEqual. I considered renaming the methods inside bo.f_2 or writing a small wrapper with clear names, but that adds a second vocabulary for something the Kotlin runtime already provides under names any Kotlin developer knows. The project already has Kotlin classes, so the runtime is probably on the classpath; I will confirm that the dependency is declared for this module rather than arriving only by chance. The import of bo.f_2 in this file gets replaced. Some sibling files call bo.f_2 by its fully qualified name, and those become fully qualified Intrinsics calls to keep the same style.

Edge cases are about failure behaviour. With a null argument, the Intrinsics checks throw with the given label. I need to check which exception type bo.f_2 throws today, in case anything catches a specific type. In this file the fragment is a field set at construction, so the "this$0" check should never fire in practice. areEqual is null-safe, so in InvoiceObserver a null or unknown status still matches no branch and leaves every chip as it is, which the existing comment relies on.

The same substitution has to cover InvoiceObserver, InvoiceReceivableClickListener and ProductItemEditClickListener, plus any remaining callers across the project. A project-wide search for f_2.g, f_2.f and f_2.b should come back empty. After that, bo.f_2 may have no callers left. Whether it can go is worth a look, but it is not required here.

Tests should pin down that each action index still does what it did: the right activity class and the is_invoice_payable extra for case 0, the bottom sheet for cases 2 and 5, the reload using statusFilter for case 6, and the is_vendor bundle on the default path. For the observer, a test should feed DRAFT, UNPAID, PAID, CANCELLED, an unknown string and null, and check that only the matching chip gets checked and that null checks nothing.